Conversions involving the last four weight units in the converter come out slightly wrong, because their factors are stored as rounded decimals. Results such as 10 of one unit into the next larger one should come out clean. Separately, the settings lookup leaves a database cursor open.

The VALUE array holds each unit's amount per gram, and the spinner positions index it directly. The last four entries are 0.266666667, 0.0266666667, 0.00166666667 and 0.000266666667. They are truncated forms of 1/3.75, 1/37.5, 1/600 and 1/3750, which are probably traditional units defined as multiples of 3.75 g. Because of the truncation, converting between these units, or between them and grams, gives results like 9.99999… instead of whole numbers. I write the exact reciprocals as expressions and let the compiler produce the closest double. I keep a decimal divisor in each one, as in 600.0 and 3750.0, so that Java does not do integer division and yield 0. Replacing the table with a conversion tree would be more work than the problem needs.

In the method that reads calType, the loop over the cursor finishes without closing it, and only the database is closed. I close the cursor before db.close() so it does not leak. A test should check that 3.75 g converts to 1 of the first of these units. It should also check that 10 of the first of these units converts to exactly 1 of the second, within normal display rounding.